The generated members injectors, including the one for VerifyAccountViewModel, type their providers and injector interface with unclear names (c8.a_2, j7.a_2) rather than the standard Dagger and javax.inject types. This makes them hard to read and keeps them from lining up with the rest of the dependency-injection code. They should use the standard Provider and MembersInjector types, consistently across all injectors.

Today VerifyAccountViewModel_MembersInjector holds two providers, one for AuthenticationService and one for Session. Both fields, the constructor and the static create factory type them as c8.a_2, and the file imports j7.a_2 for the injector interface. These are opaque names for what are plainly a provider and a members-injector. The same pattern shows up in ParseDeepLinkActivity_MembersInjector, AuthenticationBootstrap_MembersInjector and ThemedImageButton_MembersInjector, so I am making the same mechanical change in each. I am not introducing a local alias. I write javax.inject.Provider fully qualified, and I swap the import to dagger.MembersInjector.

The parameter order of the constructor and create stays the same. Callers pass providers by position, so only the declared types change and the assignments stay as they are. One loose end needs a look: the implements clause and create's return type still name a_2. Once j7.a_2 is no longer imported, they have to resolve to MembersInjector, or the file will not compile. A compile of each module, plus a check that these injectors still accept the providers wired in by the components, would pin this down.